Across many activities, private helper methods are named applySavedLanguage even though none of them apply a language. In the fake-call answer screen this helper really reads the caller's name, number and photo from the intent. The misleading name makes readers think locale handling happens there and hides the call-ordering dependency. Each helper should be named for what it does.

In the answer activity, the private applySavedLanguage fills callName and callNumber from the "fake_call_show_name" and "fake_call_show_number" extras. It also reads "fake_call_show_photo_id", which defaults to 0, so a missing value falls into the resource branch. A comment in setup already warns that this call must run before the notification title is set, or the title is null. With a language-sounding name, that warning looks baffling. I'm renaming the helper to showCallerInfo and keeping its body, its doc comment and its call position, so the ordering requirement is unchanged and now reads naturally.

I considered one shared name for every activity, but the helpers do unrelated work. Each one gets a name for its own work: initViews, loadSplashAd, hideSoftInput, loadLanguages and so on. Comments that said "despite its name" lose that wording. The method is private, so its only caller here is the call in setup. I still need to check other references in the project. No behaviour changes, so the existing tests should pass unchanged. A test worth adding would confirm that the notification title carries the caller name passed in the intent.